The doubleGisVector map test builds the user's state by hand: it loads the crew state and the server config, loads and selects the City Taxi service area, grants location permissions and fakes a device fix, and only then starts MainActivity. That is not how a real user reaches the main screen, and the test breaks whenever the start sequence changes. The test should instead reach the main screen the way a user does on a first start: located 0.2 km south of Tverskaya 7 and picking City Taxi. The map should then open on the device's fix under the pin.

Today doubleGisVector signs in and sets map_type to double_gis_vector. It also calls the managers directly: CrewTypeManager.loadCrewState, AppConfig.loadServerConfig, and VtmGroupProvider.loadVtmGroup followed by selectVtm("city-taxi"). It also grants the location permissions through the Robolectric application shadow and calls StartSequenceTest.locate before building MainActivity with no intent. Each of these steps copies part of the app's start sequence. If that sequence starts loading something else, or loads it in a different order, the test drifts away from what the app actually does. The other tests are moving the same way: FinishPaymentTest goes through firstStartInMoscow, OrderEditTest drops its hand-set addresses, and Sessions.signIn now signs in through the app's own two steps.

So I want the test to run the real first start, located at 55.7562, 37.6130, and take the intent that start hands to the main screen. StartSequenceTest.toMain is meant to give me that intent. I build MainActivity with it so the activity opens exactly as it would after the launcher. The start sequence runs its Rx work on real schedulers, so I call Sessions.rxReset before it and switch back to Sessions.rxInCallingThread before building the activity. I still need to check that toMain grants the permissions and sets the fix itself. If it does, the permission and locate calls here can go, and the imports for Manifest, shadowOf, RuntimeEnvironment and VtmGroupProvider go with them. I will keep the comment saying the map looks up addresses inside City Taxi's service area, because that is why the pick matters.

What the test checks stays as it is. After idling the main looper for one second, the MapRouteView inside main_map_container must show 55.7579, 37.6130 under the pin, the Tverskaya 7 address 0.2 km north of the fix. It also still relies on double_gis_vector selecting that view.